The test Javadoc comments begin with labels like "J9:", "J10:" and "J11:" (and "J1"–"J14", "L1"–"L6" in the sibling test classes). Those labels point to nothing a reader can find in the project, so they confuse people. The comments should simply describe what each test checks.

In MediaScreensTest, three test methods carry comments that start with a "Jn:" tag. These are openStatusSavesSharesAndPlays, savedCopySharesPlaysAndDeletes and videoPlayerPlaysTheFile. The same pattern appears in StatusListsTest, NavigationTest and AppStartTest, and LibraryPiecesTest uses "Ln:" tags. The tags look like references to some outside list of scenarios that nobody maintaining these tests can see. They add nothing to the sentence after them, and they will drift as tests are added or merged. That is already visible: one NavigationTest comment lists three tags, and two LibraryPiecesTest comments share a tag.

I am dropping the prefix and capitalising the first word of the remaining sentence, so each comment still reads as a complete description. I considered replacing the tags with links or explicit names. I am not doing that because the method names already identify the tests. This changes comments only, so test behaviour is unaffected and no new test is needed. I am also applying the same edit in every sibling test class so the style stays consistent.